In the group chart category list, a row whose chart has no name or no sub-name keeps the title or subtitle of whatever chart last used that recycled row. It shows wrong labels when scrolling. Rows with a missing name or sub-name should show blank text there instead.

The adapter binds each row by tagging holder.category with the result and position. It then sets navGame to result.chartName and navGameMode to result.chartSubName, but only when TextUtils.isEmpty says they have content. The comment above says outright that an empty value leaves the existing text. Because the holder is reused across rows, that text belongs to a different chart. So any item with a null or empty chartName or chartSubName inherits a stale label.

The fix is to add an else branch to each check that sets the view to an empty string. Both views are always written that way, and the non-empty path stays unchanged. I'll also update the comment so it describes clearing. Null and "" both count as empty here, so both clear. A test should bind a row with names, then rebind the same holder with an item lacking them, and expect both text views to be empty.